The AppLovin ad provider no longer builds against the app's shared utilities. The logger is now called directly instead of through a singleton instance, and the tracker of the current foreground activity exposes its instance as a property rather than a getter. The AdMob side has already been moved over, so this provider is the one still on the old forms. I want it compiling again with no change in behaviour: the same log lines under the same tag, and interstitial and app-open ads still shown only while the activity that asked for them is in front.

Right now every log call in this provider goes through `LogUtil.instance.writeLog(logTag, ...)`, or through `provider.logTag` inside the app-open listener. Every foreground check goes through `AppManager.getInstance().currentActivity`. There is also an `applog.AppLog` import. The shared logger has become something called directly as `LogUtil.writeLog`, and `AppManager` now hands out its singleton as `AppManager.instance`. The AdMob manager already reads `AppManager.instance.currentActivity` and imports `app.util.LogUtil`. So this file fails for a plain reason: it calls members that no longer exist in that form.

The fix is mechanical but touches nearly every callback. I drop `.instance` from each `LogUtil` call and change each `AppManager.getInstance()` to `AppManager.instance`. The old `applog.AppLog` import goes away. In its place I import `app.util.LogUtil` under the alias `AppLog`, so any `AppLog` reference left in the file resolves to the new logger and I don't have to chase each one. I still need to confirm how `LogUtil` itself resolves here, since an aliased import only brings in the name `AppLog`. If nothing else brings in the plain name, I need a direct import of `app.util.LogUtil` as well. Keeping every message string and tag exactly as it is matters, because people probably grep these lines when debugging waterfalls.

One option is to add a compatibility `instance` on `LogUtil` and a `getInstance()` on `AppManager` so this file could stay as it is. I'd rather not do that. The AdMob manager already uses the new forms, and two ways to reach the same singleton invite drift. A second option is to rewrite every `AppLog` use by hand instead of aliasing. That is fine too, but the alias keeps this change narrowly about the API shift.

The foreground checks are where behaviour could quietly change, so I'm reading them closely. In the interstitial `onAdLoaded`, the ad shows only when `interstitialAd.isReady == true` and `AppManager.instance.currentActivity == context`. Otherwise the loaded ad is simply never shown, and `interstitialLoading` is still cleared first. In `openAd`, the same equality guards `appOpenAd.showAd()`, and anything else reports `onError("-1", "appOpenAd isReady false")`. The surrounding try/catch still turns an unset `lateinit` `appOpenAd` into that same error. A null current activity never equals the context, so it falls to the not-shown or error path, just as before. The rewarded ad still shows on load, and `onSuccess` still fires from the revenue listener as well as from the reward callback. Banner failures are still only logged.

Beyond this file, the interface it implements now also extends `IBaseAdService` through default methods that forward to the existing calls. So this class probably needs nothing new from that side. I should still check that none of its method signatures clash with those defaults once it compiles. Any other providers still on `LogUtil.instance` or `AppManager.getInstance()` will need the same treatment.

A test should check three things. First, an interstitial that loads while its requesting activity is current gets shown, and one that loads after another activity has come to the front does not. Second, `openAd` called before any load, or while the activity differs, reports code "-1" with "appOpenAd isReady false" and shows nothing. Third, the log output keeps the existing tag and message text.